Notifications from the sync service and from push messages take their channel id from a holder in the `channels` package, apart from the code that creates the channel. The id should come from one app-level config source, so posting and channel creation can't drift apart.

Right now SyncService builds its NotificationCompat.Builder with NotificationChannelIds.defaultChannelId, and NotificationReceiverService does the same for push messages. The id lives in the `channels` package rather than with the app's configuration. Anything that creates the channel has to agree with it only by convention. If the two strings ever differ, notifications posted on newer Android versions probably go to a channel that doesn't exist and never show.

I'll move the id into a single final holder, NotificationConfig, under app.config, with the value "default_channel". I'll document it as the channel NotificationChannelHelper creates. Then I'll change both builders to read NotificationConfig.channelId. I'm not keeping the old constant as an alias, because two names for one value is exactly what invites drift. NotificationChannelHelper and any other users of NotificationChannelIds still need a look so that they switch over too. The old holder can be dropped once nothing refers to it. A test should check that the channel the helper registers has the same id the builders post to.